The withdrawal screen has three problems. Returning from a launched screen with a successful result does not refresh the user's bank card. The amount field refuses digits typed before the decimal point once two decimals are present. After a successful withdrawal, the user is not taken to the withdrawal details screen.

In onActivityResult, a result other than RESULT_OK calls doBack, and RESULT_OK does nothing. The card the user just bound or changed is never reloaded. I'll call getBankCard in the else branch so the screen shows the current card. The amount input filter splits the existing text on the dot and measures the decimal part. When diff is greater than 0, it trims the incoming source. That check ignores where the insertion happens, so with "12.34" the user cannot type into the integer part. I'll add a condition that trims only when dstart is after destText.indexOf("."). A test should cover inserting before the dot, which must be accepted, and adding a third decimal, which must still be trimmed.

After the withdrawal request, the code fills in the result object with the money, an empty order ID and an empty payment date. When flag is 0 it shows errorMessage. When flag is non-zero I'll open ProfileExtractionInfoActivity with that result and call doBack, so the success path lands on the details screen and the error path stays on the toast.